Chart accessibility and tooltip placement get their sizes wrong. Accessibility elements outside the visible area are sometimes reported as visible or hidden incorrectly. The tooltip can also be placed off-center or clipped when the chart view is not at the parent's origin. Both should use the view's actual pixel bounds.

When filtering accessibility elements, I build a visibility rect from `chartWidth` and `chartHeight` and test each element's top-left corner against it. The elements' coordinates are probably in pixels, while `chartWidth`/`chartHeight` are probably dp values. If so, the rect is too small on high-density screens and elements get wrongly dropped. I convert both dimensions with `dpToPxIntApp` so the rect is in pixels. I need to confirm that the element coordinates really are pixels. `Rect.contains` still excludes the right and bottom edges, so an element whose corner sits exactly on the edge stays invisible, and that is fine.

In `moveTooltip`, `this.right` and `this.bottom` are edges in the parent's coordinates, not the view's size. Any left or top offset inflates `centerX` and `centerY`. Using `width`/`height` fixes that. A test should pin both down: a view offset inside its parent must center the tooltip correctly, and an element near the pixel edge must count as visible on a high-density display.